The shared observer that binds trailer videos to feed cards and handles download-info errors no longer fits the rest of the app. The downloads renderer has been renamed. The video card holder now exposes its state through accessors. Lifecycle owners are now the standard androidx type. The observer still uses the old types and fields, so it does not build against the listeners that create it.

Binding a trailer should record the card's position, play and mute state and media URI, and leave player preparation to the list container. A download error should still show the CTA dialog on the renderer.

The observer switches on a case index and casts its owner and payload to match. In case 1 the owner is a VideoCardEpoxyModel and the payload is a TrailerPlayerModel. The code writes `model.video` directly. It reaches the holder's parent through a delegated property lookup (`parent.getValue(..., propertyRefs[0])`) and tags that parent with the holder. It then assigns `position`, `videoPlayPauseState`, `videoMuteInfo`, `containerModel`, `bookshelfUtils` and `uri` as raw fields, and finally calls `bindPlayer()` itself. The default case casts the owner to ItemDownloadsViewRenderer2 and gets a `LifecycleHost` from the utils, which it casts to GoPlayDetailsFragment2. It then builds a DialogComponent with two extra trailing arguments, 32 and null, and assigns it to `renderer.dialogComponent` inline before showing it.

The surrounding code has moved on. CtaClickListener, DownloadStatusListener and DownloadStateObserver now take ItemDownloadsViewRenderer, and the click listener reads the dialog through `getDialogComponent()`. DownloadStatusListener now creates this observer with case 2, which falls through to the default branch, instead of a separate observer class. The epoxy models ask BookshelfUtils for `getLifecycleOwner()` and treat the result as an androidx `LifecycleOwner`. So this observer must use the renamed renderer, the androidx owner type and the accessor API. In practice that means `setVideo`/`getVideo` on the model, `getItemCache`/`getViewCache` on the utils, `ContainerItem` for the container model, and `setDialogComponent` on the renderer.

For the holder I plan to use the controller type that the container already drives. That type exposes `getParent`, `setCurrentIndex`, `setPlayStates`, `setVolumeStates` and `setMediaUri`. I could keep calling a bind method right after setting the URI, but the container prepares the player when it picks the item, and that preparation reads `mediaUri`. Preparing again from the observer would probably start playback for cards the container never chose, so setting the URI is enough. I will leave a comment saying so, because someone may otherwise think the missing `bindPlayer()` call is a bug. The cache maps come back as raw `LinkedHashMap`, so I cast them to `Map` for the setters.

For the dialog I use the six-argument constructor. I still need to check that DialogComponent really has that constructor, with the sixth argument nullable. I will also split the build, store and show steps so the renderer holds the same instance the CTA listener later removes.

Some behaviour stays as it is. A null `feedPosition` still throws the uninitialized-property exception, and so does a null `containerModel`. `feedPosition` is still parsed with `Integer.parseInt`. A null lifecycle owner or activity still means no dialog is shown. The owner is still cast to GoPlayDetailsFragment2. One thing needs a look: whether a holder the container has already picked re-reads a newly set URI. If it keeps the old media, a rebind with a different video will not switch.

A test for case 1 should check several things. The parent's tag should be the holder. The current index should equal the parsed feed position. The play and volume maps should be the same instances as the BookshelfUtils caches. The media URI should equal the selected source's URL. No player should be prepared during the callback. For the default branch, a test should check that the renderer ends up holding the shown dialog and that a CTA click removes it. It should also check that a null owner leaves the renderer's dialog unset.